On the phone-ticket order form, a user can tap through to the order confirmation screen with the name, phone or email field left empty or holding only spaces. The order then proceeds without contact details. The form should stop the user and ask for all three fields to be filled in before continuing.

In OrdermessagePhoneActivity's click handler, the only guard before building the Intent to AffirmOrderActivity is the check that ticket info was fetched. Each guard shows a Toast and breaks. After that, the handler puts the trimmed text of nameEdit and phoneEdit (and probably emailEdit) into extras such as "nname" and "nphone", whether or not they are blank. So an empty or whitespace-only field flows through to the confirmation and order submission.

I'll add one more guard after the ticket-info check, following the same Toast-then-break pattern. It tests the trimmed text of all three fields against the empty string and shows "请填写姓名、电话和邮箱". Trimming matters here because it matches what gets sent and rejects input that is only spaces. This does not check phone or email format, and it doesn't need to for this. A test should click the submit control with one field blank and assert that the toast appears and that no activity is started, then fill all three fields and assert that AffirmOrderActivity launches.